Birthdays before 1970 come out as an empty string, as if the date had failed to parse, so older users see no birthday. Images written after compression leave their output stream open, so handles can leak and the EXIF step may run on an unfinished file.

The birthday helper turns the value into seconds, with zero standing for a date that failed to parse. It then formats only when `time > 0`. Any date before the epoch has a negative value, so it is dropped along with the parse failures. That is wrong for real birth dates. Zero is the only sentinel, so I will test `time != 0`. A birthday at exactly the epoch second still comes out blank, which is the limit of using zero as the sentinel. Tests should check that a negative value gives a formatted result and that zero gives an empty string.

In the compression helper, `b.compress` writes to a `FileOutputStream` that is never closed. The EXIF rotation is then copied onto the same path, probably while the file is still unflushed. I will wrap the compress call in try/finally and close the stream there, so the file is complete before the EXIF step runs. I am not using try-with-resources in case the minimum API level rules it out. `close()` can throw an IOException, and the outer try probably handles that, but I still need to check that its catch covers it. A test should confirm the written file is complete and keeps its rotation.

Separately, the comment in the static-map helper claims `buildMapImageUrl` puts latitude first. I believe it uses the same longitude-first order, so I am correcting the comment. I still need to look at `buildMapImageUrl` to confirm this.